The exit test wraps the game's exit in its own inline process-exit guard. It passes even if the app never tries to exit, and other tests cannot reuse the guard. I want a shared way to stop the exit that also reports whether an exit was actually attempted.

Today exitFinishesTheGameThroughTheChannel installs a SecurityManager whose checkExit throws, then calls TempGameCenter.exit() and settle(100). It restores the old manager in a finally block. If a SecurityException arrives, the test asserts its message is "exit 0". If none arrives, the test carries on without complaint, so a missing exit goes unnoticed. Newer tests, probably the virtual-channel ones, need the same guard, and copying it into each would spread the problem.

I will move the guard into GameTestBase as a helper that settles for the given time with the exit stopped. It returns true if any SecurityException interrupts the settle, and it always restores the previous manager. The test then calls TempGameCenter.exit() directly and asserts the helper returns true. This only works if exit() itself does not stop the process synchronously, which the change assumes. The exit status is no longer checked. The test should still check the channel exit message and that the activity is finishing.